When a user without administration rights launches the admin console, the insufficient-rights message is shown through a call that passes a bare 1 as the message type. Readers can't tell which dialog kind is meant. The call should state its intent clearly while showing the same informational dialog.

In VWAdminApplication, when m_sessionInfo.isAllowedToRunAdministrationApp() returns false, the code calls VWMessageDialog.showOptionDialog with the parent frame, VWResource.s_insufficentRights, and the literal 1. It then posts a WINDOW_CLOSING event on the system event queue to shut the frame. The literal 1 matches JOptionPane.INFORMATION_MESSAGE, so the dialog probably already appears as an information message. The problem is readability: a bare number means nothing to the next person reading the code.

I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value doesn't change, so behaviour stays the same, including the closing event that follows. I'm assuming VWMessageDialog.showOptionDialog passes its third argument through as a JOptionPane message type; that still needs a quick check in its implementation. A manual check should confirm that an unauthorized user still sees the information-style dialog before the window closes.